The SDK's root composable no longer builds against our upgraded Compose, Navigation and Hilt libraries, or against the current shapes of the components it hosts. Its calls to the blocking overlay, the offline overlay, the theme, the network monitor and the SDK nav host use parameter names and forms those components no longer accept, and it relies on deprecated insets and view-model helpers. Bring the entry point back in line so the SDK compiles and behaves as before. It should also stop being public API of the SDK, since host apps are not meant to call it directly.

LucraUiSdkApp picks one of three screens. If the user's HowNaughtyIsUser state is anything other than Nice, it shows the blocking overlay. Otherwise, if the device is offline and the current destination is top-level, it shows the offline overlay. Failing both, it draws the themed Scaffold around LucraUiSdkNavHost. Two collectors feed these checks, both started with launchIn inside one LaunchedEffect so that neither blocks the other. The view model comes from a global factory when one is registered, and from Hilt when it is not.

The file breaks because the code around it has moved. The network monitor now exposes isOnline as a property, not a function, so I drop the call parentheses and keep the onEach/launchIn chain as it is. The overlay and nav-host call sites use names their composables probably no longer declare. The blocking overlay takes howNaughtyIsUser and onClose. The offline overlay takes isSDK and onClose. The nav host takes onNavigateToDestination, navigateToDeeplink, signInPhoneCompletedNavigate, requestExitSDK, startDestination and startRoute. LucraTheme is called with no dynamicTheme argument. I will check each of these against its declaration before relying on it.

The behaviour of each callback must survive the renames. Every exit path still ends in model.onExitRequested(context). The sign-in completion callback still calls model.navigateAfterSignIn. The nav host's second lambda argument is now a route, not a launchSingleTop flag, and consumeNavigationEvent has to accept it in that position. That probably changes the view model's signature, which I need to confirm. The old offline call passed hasNetwork = true and wired retry to exit. Under the new names it is isSDK = true with onClose going to exit, so the overlay knows it is running inside the SDK, which is what the old flag seems to have been trying to say.

On the library side, consumedWindowInsets is renamed consumeWindowInsets and works the same way on the Scaffold padding. For the Hilt fallback I could keep building a factory by hand with createHiltViewModelFactory and passing it to viewModel(). The newer hiltViewModel(viewModelStoreOwner) does the same job, is the supported entry point, and still scopes the model to the same owner, so I use it. The global-factory branch above stays as it is. In the companion state class, the nav-stack debug log reads from navController.backQueue, which is restricted now. It should read navController.currentBackStack.value instead, mapping each entry's destination route just as before.

I also mark LucraUiSdkApp internal. It is probably reached only through the SDK's own launch surface, but any caller outside the module would stop compiling, so I need to search for external uses first. The composable carries an opt-in for ExperimentalLayoutApi, and I still need that opt-in for the insets call.

A test should pin down the three-way priority. With a non-Nice state, the blocking overlay must show whatever the network state. Offline at a top-level destination must show the offline overlay. Offline on a non-top-level destination must still show the nav host. Closing either overlay must reach onExitRequested. A nav-host test should check that the starting destination's route and its route arguments reach startDestination and startRoute, so the renames cannot quietly swap them. Beyond that, a clean build of the module is the main check.